The slot pool's addSlot and setSlot methods take parameters named a, b, c, d and e, so callers cannot tell which argument is the slot position, the stored index, the item, the count or the add-on. The parameters should have meaningful names so inventory and equipment code is readable and harder to call wrongly.

Right now addSlot(a, b, c) looks for the first slot whose enabled flag is false and calls set on it. The first value it passes is that slot's own index, cast to short, and the next three are the caller's values. If every slot is enabled, it returns without doing anything. setSlot(a, b, c, d, e) picks slots[a] and passes the other four values straight to set. The slot objects are being renamed to index, itemId, count and addOnId, and PlayerUnit is getting clearer names too. These parameters should match: addSlot(itemId, count, addOnId) and setSlot(slot, index, itemId, count, addOnId).

Behaviour stays exactly the same, and so do the argument order and the types. Callers only need a quick check that the order they pass agrees with the new names. The test that fills slot 0 with setSlot and then calls addSlot should assert that slot 1 gets index 1, itemId 5, count 4 and addOnId -1, using the renamed fields.